The domain models have been reworked with new property names, and the photographing ticket mapping in this repository no longer matches them, so the module won't compile. Update the mapping so a photographing ticket is built against the current model. Every field should keep the value it gets today, including the call flags, notes, comment, status and the successful-close flag.

Today the repository's mapping builds a PhotographingTicket with named arguments that follow an older naming: clientName and clientPhone, createAt, staffId, clientNeedCall, realtorNeedCall, lodgerNeedCall, and isTicketSuccessfullyClosed. The model is being renamed across the project, as the ticket and calendar mappers show, so these names now fail. The new model has a client and an estate in place of the two client strings, which I pass as null, the same as before. The last-action datetime formatted with "yyyy-MM-dd HH:mm" goes to dateTime. staffId goes to specialistId. The three photoTicketInfo flags go to isNeedToCallClient, isNeedToCallRealtor and isNeedToCallLodgers, each still defaulting to false. The close flag goes to isSuccessfullyClosed.

I only rename. I don't touch the value logic: the parentId zero filter, the blank-comment filter, the status lookup and fromAPItoBoolean stay as they are, so behaviour doesn't shift along with the rename. Whether client and estate should now be filled from the response probably needs a separate look. Other places that read these PhotographingTicket properties by their old names will need the same update. A test should map a response with flags set, a zero parentId and a blank comment, and check each renamed property.